When loading the dashboard, any failure while reading or parsing the server's response (an IOException or a parse error) leaves the input stream, parser and HTTP connection open. These resources should always be released, whether the dashboard fetch succeeds or fails.

Right now DashboardTask opens dashconnection, gets its input stream, builds a JsonParser over it, calls DashboardListParser.parse, and reads the cubes back through DatabaseUtils.getCubes. Only after all of that does it close dashStream, close the parser and call disconnect. If getInputStream, createJsonParser, the parse or the database read throws, control jumps straight to the outer catch for IOException. The close and disconnect code is skipped, so the connection and stream leak.

I'll declare dashStream and parser as null before a try, do the stream opening, parsing and database read inside it, and move the existing cleanup into a finally. The cleanup already null-checks each resource, so it copes with a failure at any point, including before the stream exists. I'm keeping the outer catch unchanged so exceptions are handled as they are today. I'm not switching to try-with-resources, since that would change more than the cleanup order needs. A test should make getInputStream or the parse throw and then check that disconnect is still called.